When an RTF table row has horizontally merged cells (a first cell followed by continuation cells), import sets the first cell's span and width. But the continuation cells stay in the row as separate, mostly empty cells, so the row has too many cells. Merged rows should end up with one cell per merge group, holding all of the group's text, so the rows line up with their cell definitions.

Right now, when the loop finds a run of cell definitions flagged 0x20000000 after index k, it sets ColSpan on e.cell[c] to the run length plus one and widens the cell to cover the defs from k to m-1. It never touches the cells that were actually read for those continuation defs. They stay in the NextCell chain, with their text and cell marks, so every later cell in the row is off by the merge. Widening one cell is not enough. The cells read for the group have to be folded into one.

I collect up to span cells by walking NextCell from last, stopping early if the chain ends (last reaches 0). Then I pass that array, trimmed with copyOf to the n cells found, to a new table method, MergeRowCells, which I still have to write. It joins their text into the first cell and drops the empty cell marks. After that I reload next from e.cell[c].NextCell and advance k by n-1 so later defs pair up with the right cells. The short-chain case needs care. A test should cover a row with one start cell and two continuation cells, some holding text, and check that a single cell remains with ColSpan 3, the full width and the joined text, and that the cell after it keeps its own def.